The merchant-earnings and staff-merchant-list requests in ShopNewActivity still use the parameterised LoadingCallback and a Call<JSONObject> onSuccess override. They need to match the callback contract the other list screens now share, so the screen keeps building and behaves the same.

Both requests in ShopNewActivity pass an anonymous LoadingCallback<JSONObject> to enqueue. Each overrides onSuccess(Call<JSONObject>, JSONObject), runs ResponseUtil.handleJson and then fills the list. The other screens are moving to one shape: a raw LoadingCallback or UnLoadingCallback whose onSuccess takes a plain Call and a JSONObject. Probably LoadingCallback no longer takes a type argument, or its override signature no longer has one. If so, this file's parameterised form no longer matches, and the @Override fails or stops overriding anything. I'll drop the type argument on both callbacks and use the raw Call in both onSuccess signatures. I'm not going to keep a generic wrapper just for this file, because every other caller is converging on the raw form.

The bodies stay as they are. handleJson still gates each response, and the comment says the list is cleared whenever handleJson rejects the response. I still need to check that apiService.merchantearnings and merchantStaffList accept a raw LoadingCallback without new unchecked warnings. A test should pin down two things: onSuccess is still invoked for both requests, and a rejected response still clears the list.